The grid listener callbacks used by the sticker pager are named onItemClick2 and cacheUri2. These names say nothing about where the callbacks come from or what they do, which makes the code harder to read. They should get descriptive names that tie them to the grid, with no change in behavior.

StickerPagerView implements StickerGridView.StickerGridListener. It overrides onItemClick2 and forwards it to the outer listener's onItemLongClick. It also overrides cacheUri2 and forwards that to storeUri. Inside StickerGridView, the adapter calls cacheUri2 from three places after it loads or parses a sticker URI, keyed by packId + "_" + name. The click handler calls onItemClick2. The "2" suffix is unclear and reads like a leftover. I'm renaming them onGridItemClick and cacheGridUri. The "Grid" prefix keeps them apart from the outer listener's onItemLongClick and storeUri, which they forward to. I'm leaving resolveCachedUri as it is.

The rename has to land in three places together: the interface declaration, every call site in StickerGridView, and the @Override methods in StickerPagerView. Otherwise compilation fails. Any other implementer of StickerGridListener probably needs the same update, and I still have to check for those. Behavior stays the same: the forwarding bodies and the null checks on listener don't change. A test should confirm that tapping a grid item still reaches onItemLongClick, and that a URI loaded by the grid still reaches storeUri with the same key.